The service editor's form state is handled inconsistently. The code that applies user edits (the name field, the three digit-only fields and the boolean toggle) casts and copies the state under one type name. The screen code that reads it, such as the deposit-type selector, uses another. The view model also declares its `state` property twice, so it does not build cleanly. Everything that touches the service editor state should agree on one state type, so the editor builds, and typed input and toggles keep landing in the same state the screen reads back.

Each branch of this action takes the argument, fetches the `state` of a `ServiceEditorViewModel`, and swaps in a new value with a `compareAndSet` loop. The name branch and the boolean branch retry a one-line copy until the swap succeeds. The three digit branches run the input through `ButtonDefaults.normalizeDigits`, keep only the accepted characters in a `StringBuilder`, and cut the result with `TextUtils2.take`: to 3 characters in the first, 10 in the second, 3 in the third. Every branch casts the current value to `ServiceForm` and builds the next one with `ServiceForm.copyOf`, passing one changed field, nulls or false elsewhere, and a bitmask that says which fields to keep.

The trouble is that the screen side no longer agrees. The deposit-type segment in `ComposeScreenLambda` now reads `depositType` by casting the state value to `ServiceEditorUiState`. If this action goes on writing through `ServiceForm`, the two sides name different types for the same `StateFlow`. That is a build error, or at best a cast that can fail when the app runs. The view model makes it worse by declaring `state` twice: once as a `StateStream` typed `StateFlow<ServiceForm>`, and once through `j33(...)` cast to `MutableStateFlow<ServiceForm>`.

My plan is to keep the update logic exactly as it is and change only the type it names. Each cast and each static `copyOf` call in these five branches moves to `ServiceEditorUiState`. The argument order, the digit limits and the bitmasks (12283, 16375, 16367, 16127, 16351) stay as they are. I could instead cast back to the old name at the reading site in `ComposeScreenLambda`, but the reading side already uses the new name, and going backwards would leave the whole screen split between two names. In the view model I keep the single `j33(...)` declaration, cast to `StateFlow<ServiceForm>`, and drop the duplicate.

One thing I still have to confirm is that the value the view model seeds, still built with the `ServiceForm(isNew = ..., loading = ...)` constructor, really is a `ServiceEditorUiState` at runtime. That holds if the old name is just another name for the same class, or if the class itself takes the new name. If they turn out to be separate classes, the first cast in any of these loops throws, and I have to fix the constructor call too. I also need to check that `ServiceEditorUiState.copyOf` has the same parameter list and the same bit meanings. The masks only work if the field positions line up.

The retry loops need no change. Each pass reads the value again before casting, and the digit branches rebuild the builder inside the loop, so an edit that lands at the same moment simply retries. I should also search for other places that still name `ServiceForm` for this state, such as the save path that the view model comment says reads it as a `j33`, and line them up as well.

A test should drive each branch through the view model. Setting the name should change only the name. Digit input with letters or extra digits should come back filtered and cut to 3, 10 and 3 characters in the matching fields. The toggle should flip only its own flag. After each edit, the screen-side read of `depositType` should still return the chosen type. That proves readers and writers agree on one state type.